The encyclopedia item layout in the item list lambda still places its text overlay using an unclear layout helper, `androidx.compose.foundation.layout.b_2.a`. It also types the alignment as the concrete `BiasAlignment` class. Nobody reading the code can tell what that call does. The screen should position its text the same way as now, but through the standard Compose Box scope API and the general `Alignment` type.

In the topic branch, the code draws the entry image with `KnowledgeUi.EntryImage` at full size. It then builds a text modifier by passing `modifier` and `Alignment.Companion.getCenterStart()` to `b_2.a.a`, and pads the result. From how it is used, that helper is probably the Box scope's `align` singleton. The other screens touched alongside this one use it the same way, where `OriginMapContent` assigns it to a Box scope variable. Its name says nothing, and storing the alignment as `BiasAlignment` ties the code to one implementation class. I'll call `BoxScopeInstance.INSTANCE.a(modifier, alignment)` instead. That is the real scope object, and it keeps the same call shape. I'll widen the local to `Alignment`, which makes the `BiasAlignment` import unused, so I remove it. I'm not rewriting this as a Kotlin-style `align` extension call, because the surrounding code consistently works against the scope object directly.

The same cleanup is being applied in `DrinkRecordContent`, `OriginMapContent` and `ScreenGroup`, so all screens stop depending on the unclear helper. The padding, the 7-unit `spacedBy` column spacing and the Start column alignment stay unchanged. A test, or at least a visual check, should confirm that the text still sits center-start over the full-size image and keeps its padding. It should also confirm that the file compiles once the `BiasAlignment` import is gone.